The in-app purchase screen hands purchase errors to the shared product-loading helper only as a one-way setter. That helper now needs to read as well as write the screen's error state, so it can track the chosen product. The screen should share that state directly and keep building.

Today `InAppPurchaseScreen` holds `errorState` as a delegated `var` from `remember { mutableStateOf<PurchaseError?>(null) }`. It passes `onErrorChange = { errorState = it }` into `loadProducts`. The helper's parameter is now `onErrorChange: MutableState<PurchaseError?>`, because it keeps the chosen product in that holder and reads it back, so a write-only lambda no longer fits. I could wrap the lambda in an adapter like the helper file's private `CallbackState`, but that still needs a backing state. Handing over the remembered state itself is simpler, and the screen and helper then see one value.

Turning `errorState` into a `val` holding the `MutableState` means any other read or write of it in this screen needs `.value`, so I have to check those uses. The new `plans.CountryData` import is probably for code elsewhere in the file, and I need to check that too. Because `remember` keeps one instance across recompositions, values the helper writes persist. A test should confirm that an error written by the helper shows up in the screen's state.